The checkout notes list screen is moving to a new Compose UI, and the models and helpers it relies on have been reshaped. The list UI model now names its fields differently, the org unit and reportable exception types expose their checks as properties rather than functions, the view model base uses a different name for the current UI state, and the refresh use case's parameters have changed. The checkout notes list view model no longer matches any of this and will not build. It needs to work with the new shapes and behave exactly as before.

Today the checkout notes list view model seeds its state with a CheckoutNotesListUiModel built from `children`, `selectedMonth`, `selectedOrgUnit`, `selectedOrgUnitsForChild` and `isLoading`. When a child and month are chosen, it loads all org units for the child through getOrgUnitsUseCase, keeps only SFO units by calling `isSfo()`, and picks an explicitly passed org unit or else the first SFO unit. If it has one, it updates state from `lastUiModel`, sets loading, calls refreshCheckoutNotesUseCase, then clears loading. If it has none, it clears the selection. Errors are logged, and ReportableException server errors go to Crashlytics as text only, detected with `isServerError()`.

None of these names line up any more. The UI model that the new Compose screen reads now has `childrenData` and `allOrgUnits` in place of `children` and `selectedOrgUnitsForChild`. `isSfo` and `isServerError` are now properties. The current state from the base view model is reached as `uiModel`, not `lastUiModel`. The third parameter of RefreshCheckoutNotesUseCase.Params is now called `category`, not `date`. So this is an adaptation, not a change of behaviour. I am renaming call sites and keeping the logic as it is.

I could add compatibility shims, such as old-named accessors on the UI model or a `lastUiModel` alias in the base, and leave this file alone. That would keep two vocabularies alive while the screen is rewritten, and the new Compose file already reads the new names. Updating the call sites directly is simpler and keeps one set of names.

A few details need care. In the refresh path, `allOrgUnits` is both a local variable (every org unit for the child) and now a field on the UI model. The copy assigns the filtered `sfoOrgUnits` to the field, as it previously did to `selectedOrgUnitsForChild`, so the field still holds only SFO units despite its broader name. I must keep passing `sfoOrgUnits` there and not the local `allOrgUnits`. The named argument becomes `category = null`. In `refreshCheckoutNotes` the params are positional, with null in third place, so that call still passes null for the renamed parameter without edits. The empty-org-unit branch still resets the selection and clears the list. The `finally` block still clears loading on success, failure and cancellation. CancellationException is still excluded from reporting.

Other parts of the project need a look too. Anything else reading `children` or `selectedOrgUnitsForChild` from this UI model, such as the old Fragment or adapter if they survive, will break. Other callers of `isSfo()`, `isServerError()` or `lastUiModel` across the app probably need the same treatment. Callers of RefreshCheckoutNotesUseCase.Params that used `date =` by name will fail to compile. I also want to confirm that `category` is meant to receive null here, and is not a value the list should now supply.

Tests should pin down that behaviour survives the renames. With a passed org unit, it is selected. With no passed unit, the first SFO unit is selected and `allOrgUnits` contains only SFO units. With no SFO units, the selection is null and the list empty, and no refresh happens. Loading is set and then cleared around a refresh, including when the use case throws. A ReportableException with `isServerError` true takes the log-only Crashlytics path.